When a page navigates to a new document, or the renderer goes away, the bridge keeps its old state. The new page is treated as already greeted, and players from the previous document stay alive. The engine side also needs somewhere on the bridge to keep per-page bookkeeping: documents seen, whether the script was injected, whether the rules were applied, and whether media controls are visible. Without it, that state cannot follow navigation.

Right now NativeBridge holds a ready flag and can destroy all its players, but nothing ties the two together for a document change. After a navigation or a renderer loss, ready stays set, so the new page never has to send hello again, and the old document's players keep running. I'll add one reset operation that clears ready and calls destroyAll, so both happen together and neither path can forget half of it. I'll also put the engine-side page state right on the bridge as plain public fields: a navigation counter, injected and applied flags, and mediaControlsVisible with a setter. Fields are enough for the engine to read and write them.

The engine code that calls reset, and that touches the new fields, probably still needs wiring, and I want to check where it currently tracks navigations. For tests, reset should leave ready false and no players alive. After that, a fresh hello should set ready again. The setter should change mediaControlsVisible and nothing else. The existing NativeBridgeTest setup, which posts a hello after evaluate, is a good base for this.